The playlist tests never check what a user sees with no downloaded tracks. The "No Programs to select" toast is only checked inside the filter-by-program test, before any playlist exists. Nothing checks the create-playlist dialog when there is no program to create for. I want a test that signs in with nothing synced and confirms both: the filter reports no programs, and the create dialog shows its no-content view instead of the name form. The choose-playlist screen's new test also needs the popup-list lookup that today is private to this file.

Today `listsPlaylistsFilteredByProgram` signs in and syncs 201 and 203, opens the playlists screen and clicks `R.id.action_search`. It asserts the "No Programs to select" toast, then creates "Core mix" and "Legs" and checks the filtering. That toast check is tied to a state that happens to come first in a test about something else. It also leaves the real empty case untested: an account with no downloaded tracks. I will drop those lines from the filter test, so it deals only with filtering.

The new test calls `signInAndSync()` with no classes and opens the playlists screen. It asserts the same toast from the search menu item. It then opens the create-playlist flow. With no program to pick, the dialog should show `R.id.noContentView` and hide `R.id.newPlaylistForm` (visibility `View.GONE`). For that the test needs the dialog back from `createPlaylist`, so I should check that helper returns the `Dialog` it opens and adjust it if not. Checking both views pins the behaviour down. Asserting the form is GONE, not merely that the empty view exists, catches a dialog that shows both at once.

Separately, `findListView` is a private static helper at the bottom of this test class. It walks a view tree to find the `ListView` inside a popup window. The choose-playlist test needs the same lookup for the routine row's popup menu, so I will move it into the shared `PlaylistAppTest` base as a package-visible static and delete the private copy here. The code stays the same, so the program-picker uses in this file keep working through the inherited method.